Network calls across the app go through an assortment of HttpClient classes imported from several different packages, and their builders are called in inconsistent ways. The login request, like the rest, should use the one OkHttp utility library, so that every screen builds and sends requests the same way.

Today the login screen sends its POST through com.http.okhttp.utils.HttpClient, starting with newRequest() and attaching the JSON body with addParam. Other screens use HttpClient classes from other packages, with newRequest(), request(), post() or getInstance() as the entry point. The likely cause is that these were never settled on a single library. The ResponseCallback and GsonConverter plumbing already matches the zhy OkHttpUtils style of execute(callback) with an id-carrying onResponse. So I am moving the login call to OkHttpUtils.post() and not writing a new wrapper.

The URL and the h_domain header stay as they are. The param_json form field changes from addParam to addParams, which is the OkHttpUtils method name. The login callback is already typed as ResponseCallback<LoginEntity>, so its signature stays the same. Other screens need the same import swap, and any raw ResponseCallback there becomes typed. I should also check whether OkHttpUtils needs an init call in TaoApplication. A test should confirm that login still posts param_json as a form field with the header and parses into LoginEntity.